Across the SQL function and value-conversion classes, data types are given as bare integers such as 12, 8 and 92. Some code also carries redundant casts and unclear local names like "tmp" or "aparamValues". The code is hard to read and easy to get wrong. These spots should say which type they mean and read cleanly, with no change in behaviour.

In TimeFormatConverter.parseValue the check is `toDataTypeId != 12`. Any other target type goes to super.parseValue. For this one target, the code returns the raw string when keepRawStrings is set. Otherwise it parses the value into `tmp` and formats it as "HH:mm:ss", or as "HH:mm:ss.fff" when a DateTimeValue or TimeSpan has a fraction above zero. The 12 is java.sql.Types.VARCHAR, so I compare against Types.VARCHAR and import java.sql.Types. That keeps the value identical and states its meaning. I am not adding a local constant because the JDBC constant already exists and the function classes use the same codes. I rename `tmp` to `parsed`. The instanceof checks, the fraction test and both format strings stay exactly as they are.

The same cleanup goes into the other classes. STR, SOUNDEX and SPLIT get Types.VARCHAR, SQUARE and SIN get Types.DOUBLE, and TIMEFROMPARTS gets Types.TIME. I drop casts the compiler doesn't need, like `(String) null` and `(int) 1`. Before removing a null cast I still need to check whether asString has another overload that would make the call ambiguous. Tests should pin down current output: VARCHAR targets give "13:05:09" or "13:05:09.250", and other targets still go to the base parser.